A HORECA customer (such as a restaurant) who opens credit onboarding with lending status NOT_STARTED gets an empty pager today. There is no store form, and pressing next on the first page does nothing. Such customers should instead see the store form with their business and saved national id. Submitting should ask whether a separate owner runs the business, and answering No should take them to the terms, where Apply sends the onboarding with the store and the saved pictures. Without this, HORECA customers cannot apply for credit.

Right now `setupViewPager` returns an empty list for any `isHoreca()` customer. The page-0 branch of `goToNextStep` also does nothing for them. Both are explained by comments pointing to the parked notes, which keep the HORECA pages, the failed-verification reload and the `IdentityBottomSheet` block. The notes' header says both forms were kept out because of Compose fields and observers that no file provides. It also says the other kinds of `OnboardingActionHandler` name location classes that do not fit. I believe `HorecaFormFragment` now builds, but I still need to check its dependencies. `LendingHorecaFormFragment` still names `StateTextFieldWithCamera`, `CnicDetailsObserver`, `FragmentHost.Controller` and others that have no source.

So I won't bring over the full three-page list. I'll use only `HorecaFormFragment(horecaFormViewModel)` and `LendingDetailsFragment()`, and leave the owner's form parked. I'll also restore the sheet code in page 0 of `goToNextStep`, keeping the handler assigned after `show()`, which works because the sheet's view is not created until the transaction runs. `OnboardingActionHandler` kind 0 is what the sheet needs, so its kind 2, which names location classes of another version, must go aside to let the class compile, and kind 1, which no file creates, goes aside with it. One edge case: the handler's page 2 refers to the third page, and with only two pages ViewPager2 keeps the item within range, so it lands on the terms. The "No" answer therefore still reaches the terms. The failed-verification reload stays parked, because `getOnBoardingFormDetails` and `GetOnBoardingFormDetailsTask` depend on a form-details api with no source.

In these notes I'll narrow the header to the owner's form and the reload, record which pages the build now uses, and drop the `goToNextStep` snippet since it becomes live code. A Robolectric test should cover the whole flow. The user is a signed-in HORECA customer with status NOT_STARTED and a saved id and pictures. The test goes through the wallet tab, Credit and start, checks that the store form shows the business and the id, and checks that Submit prompts about the owner. It then answers No, confirms the terms page appears, and checks that Apply submits the store with the saved pictures.